The child check listener in the change package reads a view-type constant from each media child view holder (audio, document, image, video), and it never uses the value it reads. Those constants exist only to serve these reads: every one is zero and nothing consults it. This leaves dead coupling between the listener and the view holder classes. The listener should depend only on what it uses, and the view holders should stop carrying unused fields. Checkbox behaviour must stay the same.

Today ChildCheckListener switches on its type field. Each branch first copies a static int from one of the child view holders into a local: AudioChildViewHolder.viewType, DocumentChildViewHolder.viewType, ImageChildViewHolder.TYPE_IMAGE or VideoChildViewHolder.TYPE_VIDEO. Then it runs the same two null checks through com.bumptech.glide.c.q and calls mediaItemCallback.setItemChecked(expandableFileNode, isChecked). The locals are never read, and all four constants are zero. They carry no meaning, and they are the only reason the listener imports anything from the ui.change package. I am removing the four local reads and their imports, and I am also dropping the constants from the view holders. ApkInfoViewHolder in ChangeApkAdapter has the same unused viewType, so it goes too.

I could collapse the four identical branches into one. I am keeping the switch structure as it is so the change stays a pure removal of dead reads and the per-type shape stays intact for later. The default branch still covers any type other than 0, 1 or 2. Before I delete the fields, I need to search the project for any other reference to viewType, TYPE_IMAGE or TYPE_VIDEO on these holders, since a leftover reference would break the build. A test should confirm that toggling a child checkbox for each type, including an out-of-range type, still calls setItemChecked with the right node and checked state.